The test classes for the Sasori boss and its related pieces are tied to a numbered list of "jobs". Class comments say things like "Jobs 3-8", and test methods carry prefixes such as job3_ or job8_. Those numbers mean nothing to anyone reading the tests without that list. In places they also disagree with each other: the Sasori2 test class claims jobs 9-14, 16 and 17, yet it contains a job15_ method. The tests should be named and described only by the behaviour they check, so they stay readable and correct on their own.

Right now EntitySasoriTest opens with a class comment reading "Jobs 3-8: EntitySasori, phase 1 of the boss, in a server world." Each of its six tests starts with job3_ through job8_ ahead of the real description, for example job6_spitPoisonsLivingThingsWithin6BlocksButNotSasori. The part after the underscore already says what is checked. The number only points into an external work list that the test code never explains. The same pattern runs through the other test classes: ProjectileTest, ClientLoadTest, PuppetTest, DrawingTest and EntitySasori2Test. The numbering has already drifted. EntitySasori2Test's comment lists jobs 9-14, 16 and 17, but one of its methods is job15_brosokEvery101TicksAndAttackSlowsTo01, and ProjectileTest separately claims job 15. This kind of mismatch is what makes the numbers worse than useless.

I could fix the inconsistent numbers and keep the scheme. That would still leave readers depending on a list they don't have, and it would drift again. So I drop the numbers entirely. Each class comment keeps its descriptive sentence, minus the "Jobs N:" lead-in. For EntitySasoriTest that leaves "EntitySasori, phase 1 of the boss, in a server world." Each method loses its jobN_ prefix and keeps the rest of the name unchanged, for example hodbaPlaysAgainAfterItEnds and deathBringsOneSasori2WhileRemovalWithHealthLeftDoesNot. The test bodies, setup and assertions stay as they are. This is purely a naming change.

Some edge cases need care. Stripping the prefix could in principle make two methods in one class share a name. In this class the six remaining names are all distinct, but I should check that in every file I touch. Method names are also what JUnit reports and what a filtered run selects on. Anything that selects tests by the old names, such as a build filter, a script or documentation, probably needs updating, and I still need to search the project for references to "job" plus a number. DrawingTest's comment spans two lines, so after removing its prefix I need to make sure it still reads as a complete sentence.

No new test is needed, because no behaviour changes. What pins this down is that the whole suite still compiles and runs the same tests with the same results. The only visible difference should be the reported names. A search for the job-number pattern across the test sources should then come back empty.